The view bindings and custom views look up child views through `R.ViewIds`, which is not where the generated resource ids live. The code should refer to the standard Android resource-id class so these lookups resolve and the module builds again.

In `FamilyWorldMsgViewBinding.bind`, the labelled `missingId` block looks up `empty_lay`, `recycle_view` and `refresh_lay` in that order. Each id is read from `R.ViewIds`. When a view is absent, control breaks out with that id. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is probably not a real class, and these references fail to compile. The same wrong qualifier appears in many other bindings and in hand-written views such as `FamilyMsgPagerView` and `FamilyTabTaskView`, so every one of them has to change together.

I rename the qualifier to `R.id` and leave the resource names, the lookup order and the break-on-first-missing logic as they are. That order decides which id gets reported, so it must stay. Adding an alias class named `ViewIds` would only hide the mismatch. I still need to search the project for any remaining `R.ViewIds` uses. A build, plus a binding test where one child is missing, should confirm that the first missing id in order is the one reported.